The Subscription JSON adapter imports Moshi and Kotlin classes from packages that don't exist: eh, fh, fi and uh. The file cannot compile against the real libraries. It should import them from their actual Moshi and Kotlin packages so the module builds and the adapter works with the real Moshi runtime.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called eh, Util from fh, Intrinsics from fi and SetsKt from uh. I'm not sure what those short names refer to. None of them are the real Moshi or Kotlin standard library packages, so compilation fails as soon as the real dependencies are on the classpath. The fix is to point each import at its real home: com.squareup.moshi for the four core types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for SetsKt. The java.io.IOException and java.lang.reflect.Constructor imports are already correct and stay.

I'm deliberately not rewriting the adapter to avoid internal Util or SetsKt. That would touch the mask-bit and default handling for the three fields. The bodies already target these APIs, so correcting the imports is enough.

The sibling adapters have the same issue, under eh/fh/fi/uh, moshi/internal/jvm/collections and similar placeholder packages, and I'm fixing them the same way. The remaining files still need a look.

A round-trip test should confirm that a Subscription with fields missing gets its defaults.